The tutorial pager adapter, along with the other pager adapters in the app, imports FragmentPagerAdapter under the unclear one-letter alias `r`. Readers cannot tell what the class extends without hunting down the import. The adapters should name their base class plainly, with no change in behavior.

TutorialPagerAdapter extends FragmentPagerAdapter, but it reaches it through an import alias `r` and then writes `r(fragmentManager, 1)` in the class header. Nothing in the file needs the alias. There is no competing FragmentPagerAdapter import and no name clash. So I drop the alias, import the class under its real name, and extend FragmentPagerAdapter directly. I keep the constructor arguments exactly as they are: the fragment manager and behavior 1, which other adapters note means only the current fragment is resumed. I considered a typealias or a shared base class, but either would just add another indirection for a purely cosmetic cleanup.

The same alias appears in the store, history, method-info, face-register, device, invite and CVS guide adapters, so I apply the same rename to each. I should probably search the project for any other `as r` imports. This is a pure rename, so the compiler is the real check. Existing pager behavior, such as page counts and getItem mapping, should stay untouched.